The QooApp integration reads its app ID and public key from manifest meta-data using meta-data names typed directly inside the init handler. Those names should come from one shared place in the SDK, so a rename is made once and cannot drift between modules. The same cleanup should drop the redundant empty constructor parentheses on the plugin classes. Init behaviour must not change.

Right now `init(event: InitEvent)` in `AndQooApp` calls `AndroidUtil.getAppMetaData` with the literal names "com.qooapp.APP_ID" and "com.qooapp.PUBLIC_KEY". If either value comes back null or empty, init fails and `QooAppOpenSDK.initialize` is never called. The literals are the only thing I want to change in init. I'll point both lookups at `SDKConfig.APP_ID` and `SDKConfig.PUBLIC_KEY` and import `SDKConfig` from the libsupersdk sdk package. Before I do, I still need to confirm that those constants exist and hold exactly the current strings. If a value differs even slightly, every lookup returns empty and the plugin stops initialising. That failure would show up only as the existing failure path, not as a crash.

The empty-or-null guard and the rest of init stay as they are. `class AndQooApp()` becomes `class AndQooApp`, which is equivalent because the primary constructor is empty. `AndGooglePlayScore` gets the same tidy-up, and `AndFirebaseMessage` gets matching small syntax cleanups. A test should check that with both meta-data entries present, init reads them and proceeds. It should also check that if either entry is missing, init still fails.